The account-binding callback types are muddled. The bind callback is declared as returning a nullable Unit, and the sender treats its callback and handler as optional or mutable when they never are. The types should state what the code actually relies on, with no change in how binding results are reported.

Today `BindingCallbackSender` runs the binding request on TaskExecutor and always posts the result to the main looper. An `err_no` of 0 reports true. Any other value, or missing content, reports false. The key is passed back either way. `mainHandler` is a `var` but is never reassigned. The callback is invoked through `?.invoke`, yet `AccountBindingManager` always passes it a non-null `AccountBindingCallback`. The parameter type of `reportBinding` probably needs a look to confirm it is non-null. Further up, `bindAccount` and `AccountBindingCallback` declare the user callback as `(Boolean) -> Unit?`. That nullable return type means nothing here and confuses callers.

I am making `mainHandler` a `val` and calling the callback directly. The optional part belongs only to the user callback inside `AccountBindingCallback`, which keeps its safe call. I am also changing the callback type to `(Boolean) -> Unit` in both places, so callers passing ordinary lambdas still compile. A test should pin down three things. An `err_no` of 0 gives true, and anything else or null content gives false. The result is delivered on the main looper with the key echoed. A null user callback does not throw.